The infant info screen in the APIS flow no longer compiles against the updated shared helpers and models. The color helper is now called on the color resource. The infant nationality event exposes its Turkish-nationality flag under a different property name. The country list response's info field no longer allows a smart cast after a null check. The screen needs to build again and behave exactly as before: scanned fields become disabled and grey, subscribers still learn whether the chosen nationality is "tr", and a missing country list leaves the previous one in place.

Right now the fragment sets the text color of the date of birth, expiry date, first name and document number fields by calling a free function, asColor(R.color.text_soft_gray, requireContext()). Each of those fields is filled from the scanned value and then disabled. Elsewhere in the codebase the same helper is now called on the resource, for example R.color.colorBlack.asColor(requireContext()) in FRBaseDigitalCard. So the helper is probably now an extension on the color resource id, and the old two-argument call no longer resolves. I switch those four call sites to the extension form. That is the same lookup with the same resource and context, so the fields still turn the soft grey color.

The nationality spinner posts an ApisNationalityInfantEvent whose flag says whether the selected code equals "tr", ignoring case. The flag is now exposed as isNationalityTR; FRPersonalInfo already assigns isNationalityTR on the personal event. I rename the assignment here and leave the expression alone. It still uses orEmpty(), so a cleared selection compares "tr" with an empty string and posts false, just as the comment says.

In onResponse the code checks response.info for null and then reads response.info.countryList. The FRAdditionalBase change now reads getCountryListResponse.info!!, which suggests info is a mutable nullable property and the compiler will not smart-cast it after the check. I could copy info into a local val and branch on that, and that would be cleaner. But I want to match how FRAdditionalBase handles the same response and keep the change small, so I add !! at both reads. The surrounding null checks already guard those reads, so the asserts cannot fire unless info changes between the check and the read. The ?: arrayListOf() fallback stays in place, and the loading-finished handling below the if is untouched. It still runs even when the response or its list is missing.

No logic changes are intended, so a test should pin down that behavior. Applying scanned values should leave the four fields disabled with the soft grey color. Selecting "TR" in any case should post an event with isNationalityTR true, while another code or a cleared selection should post false. A null response, a null info or a null countryList should keep the previous country list and still mark loading as done. A populated list should reach viewModel.setCountryList.